The fixed-traveller check is being turned from a property into a function call, and the trip view models still read it as a property, so they must follow. Separately, the string-resource annotation on `actionButtonFinishingNameResId` does not reach the getter callers actually use, so resource-type checks miss it. Both should be corrected.

In `CreateTripViewModel`, `actionButtonFinishingNameResId` is a getter-only `Int` property carrying a plain `@StringRes`. On a Kotlin property, I'm not sure that annotation reaches the generated getter, which is what callers and lint see. Using `@get:StringRes` targets the getter explicitly and makes the intent unambiguous. The value it returns, `R.string.mytrips_addtrip_savebutton`, stays the same.

The other part follows from the fixed-traveller check becoming a function, probably in a shared base class or interface elsewhere. Every place that reads it as a property will stop compiling. Here that is the start-up block guarded by `!started`, where `isPssSelectionEnabled` is set from `passSelectionAllowed && !isFixTraveller`. That becomes a call, and the logic stays the same: fixed travellers never get pass selection. `TripDetailListFragment` needs the same update where it passes the flag to `TripDetailsAdapter`. Other callers still need a search. A test should confirm that a fixed traveller still has pass selection disabled even when `passSelectionAllowed` is true.